The view binding for the bind-phone-number screen does not compile. It refers to its resources through R$id and R$layout, which the source cannot resolve, so the module will not build. The same problem blocks the login screen's binding. Until these compile, neither screen can be inflated, and no test can exercise them: not the SMS login, and not the WeChat flow where an unbound user binds a phone number. The binding should compile against the module's generated resources. It should inflate the same layout and find the same views as before, so the login and phone-binding flows can run under Robolectric.

The binding class inflates the activity_bind_phone_number layout without attaching it. It adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block, looking up each child view by id in field order and breaking out at the first null, so only one missing view is reported. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something, backed by imports of com.tellatec.passservice.R$id and R$layout. Why the names are spelled that way is unclear. What matters is that in Java source the resource classes are nested types reached as R.id and R.layout, and an import of R$id does not name anything the compiler will find. So the file is broken at the import line, and everything downstream fails with it.

The fix I want is to import com.tellatec.passservice.R once and write R.layout.activity_bind_phone_number and R.id.et_identify, R.id.et_num_input, and so on through v_line_two. The code itself suggests another route: importing the nested classes R.id and R.layout directly and writing id.et_identify. I'm avoiding that because bind already has a local int variable called id, and a bare id.et_identify would probably resolve to that variable rather than the type, which would not compile. Qualifying through R keeps every reference unambiguous and reads like ordinary Android code.

Nothing about the behaviour should change. The lookup order, the break-at-first-null structure, the inflate-then-addView handling and the field types all stay as they are, including vLineOne and vLineTwo typed only as View. One id needs attention: passCheckBox is camel case, unlike the snake-case ids around it. R.id.passCheckBox has to match the layout exactly, so I'll keep that spelling and the comment noting it. A null parent with attachToParent true still throws on addView, and I'm not touching that here.

The login screen's binding has the identical pattern. It has the same two imports, the same inflate call against activity_login, and the same run of lookups, plus iv_wx_login. It gets the same treatment. Other generated bindings in the module probably use the same spelling too and still need a look. A single leftover R$ reference would keep the build red, so I'll search the whole module for R$ rather than trust that these two are the only ones.

With the bindings compiling, the Robolectric tests become possible. They refer to views by R.id.et_num_input, R.id.passCheckBox, R.id.tv_identify_get, R.id.et_identify and R.id.tv_login_common, which only works if the ids in the binding and the layout agree. The bind-phone test should pin down that BindPhoneNumberActivity starts from the intent the login page sends, with the weiXinOpenid extra carried through. It should then check that entering a phone number, ticking the agreement, requesting and entering a code, and tapping the commit view finishes the page and leaves a token whose mobile matches.

A later WeChat code for the same openid should then log the user straight in, with no bind step. The login test should cover SMS login storing the token and the mobile preference, and a wrong code storing nothing. Those flows all go through bind. If it throws for a missing view, or inflates the wrong layout, setup fails before any assertion runs, so the tests double as a check that every id here still resolves.